The radio-button click listener in the match ball-type screen still extends `butterknife.a.b_2`, overrides `a(View)` and casts with `d_2.a`. These names are unclear, and the other view bindings are moving to ButterKnife's readable internal API. This class should move the same way, with no change in behaviour, so the bindings stay consistent and readable.

Right now RadioButtonClickListener extends `b_2`, overrides `a(View)`, and in it casts the clicked view with `d_2.a(view, "doClick", 0, "onRadioButtonClicked", 0, RadioButton.class)`. It then hands the result to `fragment.onRadioButtonClicked`. The argument strings already name `doClick` and `onRadioButtonClicked`, so they point to which ButterKnife calls these are: `DebouncingOnClickListener`, `doClick`, and `Utils.castParam`. The other bindings, such as WhereMatchFragment_ViewBinding and ChangePasswordDialogFragment_ViewBinding, are switching to the same names. I rename in place rather than wrapping or subclassing, so there is only one vocabulary in the codebase.

The arguments to the cast stay the same, and so do the binding and fragment fields and the constructor. Any leftover reference to `b_2` or `d_2` would stop compiling once those go away, so the sibling ball-type listeners and the binding class probably need a look too. A test should check that a click on a RadioButton reaches `onRadioButtonClicked` with that exact view.